The launcher that starts I3S Straighten reads the I3SSTRAIGHTEN_INSTALL environment variable into a variable called licensePath. The value is the install directory and has nothing to do with a license, so the name misleads anyone reading or maintaining the code. It should be renamed to match what the value is, and the launch behaviour must stay exactly the same.

The `Starter` reads I3SSTRAIGHTEN_INSTALL into `licensePath`. If the value is null or empty, it shows a dialog and falls back to "." plus the file separator. It then uses that path as the working directory for `Runtime.getRuntime().exec`, running java with -Xmx1024M and -jar CoreI3SStraighten.jar. The relative jar name resolves against that directory. The variable only ever holds the install location, so I'll rename it to `installPath` everywhere in the method. That covers the null/empty check, the fallback assignment, the unused `File` construction, the exec call, and the comment that names it.

I'm leaving the unused `File license` local and its `@SuppressWarnings` alone, even though its name carries the same confusion. The task is limited to the path variable, and keeping the scope narrow keeps the change purely a rename. The fallback value, the dialog text, the command array and the exec arguments all stay the same. This is a local rename, so no other file should need changes. A test, if any, should only confirm that the launcher still uses the environment value, or "." plus the file separator when it is missing, as exec's working directory.